The monitoring interceptor holds the HTTP status code in a variable named `success`. The name suggests a boolean outcome, so it misleads anyone reading or changing the code. The value stays 0 when a request fails, and is otherwise the response code. It should get an accurate name without any change in behaviour.

In the interceptor, the local `success` starts at 0 and keeps that value if `chain.proceed` throws. Otherwise it is set to `response.code()`, and it is later stored under the "errorCode" key in the ContentValues record. It was never a yes/no flag. It is the HTTP status, or 0 on failure, and the name makes the "errorCode" column look like it holds a pass/fail bit. Renaming it to `code` fixes the reading. The comment saying it stays 0 on failure becomes accurate for the new name.

I am not renaming the "errorCode" key. The provider reads those columns back, and the uploader probably depends on them too, so changing the key would alter the stored data and need a migration. I only rename the local and its two uses, and behaviour does not change. This sits alongside similar tidy-ups in the uploader and provider: a named SDK constant, a properly typed cursor, and a clearer index name. A test should confirm that a normal response records its status under "errorCode" and that a failed call still throws the IOException wrapper.